The text editor dialog's view bindings are hard to follow. Fields like layoutContainer, colorPanelView, panelLayout and scrollView, a second color panel binding distinguished only by a trailing "2", and a generic binding package make it unclear which panel is which. Code that adjusts the bottom toolbar margin for the keyboard has to guess what each cast refers to. I want the dialog's bindings and their fields named for what they are (toolbar, color panel, font panel, extra panel, style panel), with every caller updated and no change in how the keyboard margin behaves.

MarginRefreshRunnable has two paths. showKeyboardLayout sets the bottom margin of the dialog's bottom LinearLayout to fragment.counter. hideKeyboardLayout sets it to 0. Both only run when the fragment is added. Each path pulls the ConstraintLayout.LayoutParams off that layout, writes bottomMargin, sets the params back, and invalidates the layout and the four panels. Today it reaches them through binding.layoutContainer, stylePanel.layoutView, colorPanel2.panelLayout (a ColorPanelBinding2), colorPanel.colorPanelView (a ColorPanelBinding) and mainPanel.scrollView. None of these names says which panel is meant. That is the whole problem here: the logic is fine, the vocabulary is not.

The bindings are being regrouped under a databinding package, with the dialog's fields named by role. The layout whose margin moves becomes toolbar. The panels become colorPanel, fontPanel, extraPanel and stylePanel, and each exposes its root view as panel. The mapping needs care because the class names shift. The class that was ColorPanelBinding2 now carries the name ColorPanelBinding and sits in the fontPanel field. The old ColorPanelBinding contents become the extra-panel binding in extraPanel. MainPanelBinding keeps its name but now sits in the field called colorPanel. A careless rename could compile and still invalidate the wrong view, so I match each old expression to its new field by the binding class it was cast to, not by the word "color".

I am renaming the fields directly rather than adding aliases on the binding or leaving the old names next to the new ones. Two names for one view would keep the confusion alive. The only cost is touching every caller at once: TextSizeListener, ToggleListener, TextStyleClickListener and probably others that read alignment, gravity, size and line-spacing views. These must move in the same step or the build breaks. I also keep the existing casts, such as LinearLayout around toolbar and ScrollView around the color panel's root. Whether they are still needed can be looked at separately.

Behaviour must not drift. showKeyboardLayout still writes f.counter and hideKeyboardLayout still writes 0. The isAdded guard stays. Each method keeps its current order of invalidate calls: show goes style, font, extra, color, and hide goes font, extra, color, style. I am not reordering them in passing. The cast of toolbar's params to ConstraintLayout.LayoutParams still assumes toolbar's parent is a ConstraintLayout. The dialog binding's root is declared as a ConstraintLayout, but that does not prove toolbar is its direct child. This is worth confirming against text_edit_dialog.

A test should check two things. Running the show path leaves toolbar's bottomMargin equal to counter, and the hide path returns it to 0. Neither path runs when the fragment is not added. It would also help to check that all four panel roots plus toolbar are invalidated on both paths. That would catch a field that was mapped to the wrong binding.